The location chooser misbehaves in a few ways. When the map view is laid out before the map object arrives, the chosen location is sometimes never placed on the map: no circle and no markers appear. When adding a new region, dragging the circle or changing its radius updates the text but not the location that gets saved, so the region keeps its starting centre and radius. The chooser's map fragment also stays behind after the chooser is closed. The map should always be set up, the saved location should be what the user sees, and the map should leave with the chooser.

In XFChooseLayout's layout hook, mapReadyAndSized is called only when the map view has a non-zero measured size and googleMap is already set. If the view is sized first and googleMap is still null, nothing is recorded. onMapReady probably relies on mapHadLayout to decide whether it can finish the setup itself. So once the layout passes stop, the setup never happens and the location is never drawn. I'll follow the pattern the geo fragment is getting. If the size is there but the map isn't, set mapHadLayout and let onMapReady do the setup. If both are there, call mapReadyAndSized as now. Whichever comes second does the work. I'll reword the class comment to match, and check that onMapReady really does read mapHadLayout that way.

The drag callbacks write the new centre and radius only into existingLocation. The old comment says currentLocation keeps its initial centre. But when adding a region there is no existingLocation, and currentLocation is the location shown and the one save hands over. So a new region is saved with its starting centre and radius, not the dragged ones. In onCircleMoved and onRadiusChanged I'll pick existingLocation if present, otherwise currentLocation. Both are null-checked, because the callbacks could fire before either is set. Editing an existing region behaves as before.

The map fragment is added through getFragmentManager(), so it belongs to the activity and outlives the chooser. Adding it through getChildFragmentManager() ties its lifetime to the chooser, and it is removed along with it. I'm not removing it by hand in a teardown callback, because the child manager already does this and misses no exit path. Anything that looks up this MapFragment in the activity's fragment manager will need a second look. The geo fragment has a related problem: a stale map fragment survives when its view is rebuilt, and a preset update can arrive before the new map. That is being handled alongside this change.

A test should open the chooser from "Add" in the regions screen, with the map view already laid out before the map arrives. It should hook the MapFragment as its view is created and, once the map is handed over, check that the markers are there. Against the current code the count never reaches what the setup draws. It would also be worth checking that dragging a new region's circle changes the saved location.